When the exit interstitial on the MusicWeb screen fails to show, the user stays stuck on the page and has to tap exit a second time. A failed ad should not cost the user a tap. The exit should still go on to Music.

On exit, when an interstitial is loaded, MusicWeb hands navigation to the FullScreenContentCallback. onAdDismissedFullScreenContent clears mInterstitialAd and calls openActivity(). onAdFailedToShowFullScreenContent only clears the field. So a failed show leaves the user on this screen, and only the next exit tap goes to Music, because the field is now null. Nothing is broken internally; the user simply has to press exit twice. The fix is to call openActivity() in the failure callback too, right after nulling the field. Clearing first still keeps the same ad from being shown again.

I could instead check for failure before calling show, but the failure only arrives through this callback, so navigating there is the direct way. The other web screens that gate exit on an interstitial share this pattern, and their failure handlers need the same change. The comments describing "stays on this screen" need rewording. A test should check that a failed show opens Music straight away.